The single OCR question result screen can crash in two situations. One is when a question point has no mark attached. The other is when no cached scan bitmap is available while the cropped image is being rebuilt. In that case the screen may go on to use a bitmap it has already recycled. The screen should handle a missing mark and a missing cached bitmap without crashing.

In the result-display path, an earlier check already allows `questionPointBean.mark` to be null. Right after it, though, the code reads `questionPointBean.mark.imageUrl` inside `TextUtils.isEmpty` with no guard, so a question without a mark throws a NullPointerException. The fix is to check `mark != null` before reading `imageUrl`. A missing mark then behaves like an empty image URL, and `llErrorLayout` keeps whatever visibility it had before. I want to keep that behaviour. I won't add a separate branch for it.

The second problem is in the crop-refresh code. It recycles `bitmap` when the bitmap is non-null and not yet recycled. It then asks `ScanCacheManager.getInstance().getCachedBitmap()` for a fresh source. When that returns null, nothing is assigned, and the field keeps pointing at the recycled bitmap. Any later draw or recycle check then touches a dead bitmap. Setting `bitmap = null` straight after the recycle closes that window. Code that reads the field later probably already handles null, since the recycle guard does, but it still needs a look.

Tests should cover a question point with a null mark, and a refresh with no cached bitmap. After the refresh, the field should be null rather than recycled.